The tests for the in-process API that other apps call (com.interfaces) do not use the API the way a calling app does. They build the intents by hand, copying extra names and a request code, so a change inside the API class could break every caller and the tests would still pass. Only sale and cash at POS are covered at all. Void, last-transaction details, last and any receipt, and Bharat QR have no tests. Every test should go through the public calls a calling app makes, and the uncovered entry points should be tested, including the refusals they return to the caller.

Right now the sale test creates a `ClsMiddleWare` just so it exists, then builds its own `Intent` to `InitiatePaymentActivity` with "Amount", "Tip", "Extra", "terminal_id", "merchant_id" and "AddPrivateDataPrint", and starts it for result with 102. The cash-at-POS test does the same thing with `CashAtPOSActivity`, using "additional_data", "amount" and "tip". Both repeat what the API is supposed to do for the caller. If the API renames an extra or launches a different screen, these tests keep passing. The README's calling activity goes through `ClsPAXInf`, so the tests should too.

I'll make each test call the `ClsPAXInf` method a real caller would use: `sale(amount, "", "", tid, mid, "")`, `CasgAtPOS(amount, tip, extra)`, `voidTransation()`, `GetLastTransactionDetails(tid)`, `getAllLastTransations(tid, mid)`, `getAnyreceipt(invoice)` and `generateBharatQR(tid, mid, amount)`. The spellings are unclear, but callers use these exact names, so the tests use them as they are. The terminal and merchant IDs come up in several tests, so I'll keep them as `TID`/`MID` constants and have `callingApp()` log in with them.

The sale flow is needed in two places: the existing receipt test, and a new test that needs a finished sale before it can ask for last-transaction details. So I'll pull it into a `sale(app, amount)` helper. The helper calls the API, launches `InitiatePaymentActivity`, checks that the card screen gets `CallFrom` SALE and the amount, swipes with PIN 1234, and returns the intent for `SendReceiptToCustomer`. The receipt test then just prints from that intent. The other test reads "rrn" and "stan" from its "bundle" to know which sale the API should report.

The new tests each pin down an outcome the caller sees. For void, the API should open `Void` with "byInvoiceOrList" set to "byList". That screen should show `rl_byList` and go on to `SwingCardActivity` with `CallFrom` VOID. For last details, the success string should start with "00|SALE|" and contain "|rrn|". An unknown terminal such as 10000099 should give the error "Terminal not found". `getAllLastTransations` should open `SendReceiptToCustomer` with the sale's rrn. `getAnyreceipt` with the sale's stan should give the same rrn and `CallFrom` "anyReceipt". An invoice like 12345 should report "Enter Valid Invoice Number." and finish the calling activity. For Bharat QR, a test with no login at all should open `BharatQRActivity` with "Amount" passed through. The unregistered pair 10000001/100000000000001 should give "Terminal is not registered for Bharat QR". For cash at POS I'll keep the same `ClsPAXInf` instance and send 250.00, so the check that amounts must be multiples of 100 still runs through the API.

Some edge cases need care. The error checks use indexes, so `errors.get(1)` for the bad invoice only holds if "Terminal not found" is the first error. The order of calls in that test matters. The last-transaction lookup and the QR registration check seem to reply asynchronously, so I'll wait with `waitUntil` on the successes or errors list. The receipt-screen launches look synchronous and can be read straight from `nextStarted`. The QR test builds `CallingApp` directly with Robolectric rather than through a login. I need to check that this is enough and that registration for 10000002 comes from fixture data and not from a login.

Other changes: imports for `Bundle` and `View`, and `ClsPAXInf` in place of `ClsMiddleWare`. `Void`, `SwingCardActivity`, `BharatQRActivity` and `Robolectric` still need a look to see whether they are already imported or sit in the same package. If the helpers or fixtures are missing the data these flows need, such as a second terminal without QR, other test files may need to change as well.